The chat message fragment no longer builds against its layout. The layout's view ids have been renamed, so the generated binding no longer offers the properties the fragment uses for the message list, the input bar and the control that takes click index 0. Sibling views such as the speaker view, the room top layout and the gesture notice view are being brought in line with their renamed layouts at the same time. The fragment should compile again and behave exactly as before: same input-bar visibility rule, same click indexes, same scrolling and auto-follow behaviour.

The fragment reaches its views only through view binding. In onViewCreated it reads ARG_IS_LIVE_ROOM, defaulting to false, and shows the input bar only for a live room. It attaches ChatMessageClickListener with indexes 0 to 4 to the new-message control, the edit text and the three emoji buttons. It installs a LinearLayoutWrapManager and the adapter on the recycler view. The data-changed observer asks the layout manager for findLastVisibleItemPosition to decide whether to follow new messages. scrollToLatestMessage pins the last item at offset 0, and uses smoothScrollToPosition only if the cast to LinearLayoutWrapManager fails. Every one of these goes through binding properties named chatRecyclerView, chatInputBar and newMessageReminder.

Those names come from the layout ids, and the layout now uses different ids. The binding class is regenerated from the XML, so the old properties are gone and the fragment fails to compile. The fix is mechanical. The recycler view becomes messageList, the included input bar becomes inputBar (its children chatEditText, sendEmojiButton, sendEmojiOneButton and sendEmojiTwoButton keep their names), and the index-0 control becomes bottomLayout. I could restore the old ids in the XML instead. But the other views (SpeakerView, RoomTopLayout, GestureNoticeView) are all moving to the new naming at the same time, so following the layout keeps everything consistent.

The one mapping I need to check carefully is bottomLayout. ChatMessageClickListener switches on the index, and the comment insists that 0 to 4 stay matched to specific views. I must confirm in the layout that bottomLayout is the same reminder view that newMessageReminder used to be. If it turns out to be a larger container, taps elsewhere in that area would trigger the index-0 action. Every other part stays as it is: the index numbering, the live-room default, the count > 0 guard, the count - 2 follow threshold and the fallback scroll path.

Since these are compile-time references, any stale name anywhere fails the build, which helps. The risk is a name that still compiles but points at the wrong view, and bottomLayout is the place where that could happen. I should also search the rest of the module, and any tests, for other uses of the old property names on this binding.

For tests, I want to pin down behaviour that depends on the right views being wired. The input bar should be visible when ARG_IS_LIVE_ROOM is true and gone when the argument is false or missing. Clicking each of the five controls should reach ChatMessageClickListener with the expected index. The message list should end up with a LinearLayoutWrapManager and the adapter. scrollToLatestMessage should do nothing on an empty list and should put the last position at offset 0 otherwise.